When the contact info dialog gets a result from the contact lookup, it opens a new name-edit screen every time, whatever the result holds. A stale result, or one for a different number than the one being edited, still stacks an edit screen on the back stack. Each result should first be checked against the number the user is actually editing, and should lead on only when it belongs to that number. The dialog's country-code sheet should also use the same country row type as the keypad and forgot-password screens, so all three pickers behave alike.

Right now `onViewCreated` observes `viewModel.freebeeContactsResult` with `viewLifecycleOwner` and an inline `Observer` that calls `pushFragment(NameEditFragment(contact, contactNumber, it, true))` on every emission. Nothing looks at what the result holds. Any value that reaches the LiveData pushes a fresh edit screen, even one that has nothing to do with `contactNumber` or with the text in `edt_mobileNumber`. The `viewLifecycleOwner` part is fine, because it stops delivery once the view is gone. The problem is that there is no check on the content.

I want the decision in its own observer class, `ContactVerifyObserver`, built with the dialog and passed straight to `observe`. That is cleaner than growing the lambda into a long branch inside `onViewCreated`. The check needs several pieces of dialog state: the view model, the contact and number, the bottom sheet, the adapter, probably `saveContact` for the case where the number checks out, and the views. So `viewModel`, `bottomSheetBehavior`, `adapter` and `saveContact` lose `private`. `contact` and `contactNumber` are already public `lateinit` fields. For views I add `findCachedViewById`, which returns `view?.findViewById(id)`. It gives back null once the view is destroyed, so the observer has to handle a missing view and not assume the synthetic properties still exist. The same public-member pattern, including the same `findCachedViewById`, is going into `KeypadFragment`, and `ForgotPasswordActivity` is opening up its members in the same way, so the three screens line up. With the inline lambda gone, the `androidx.lifecycle.Observer` import goes too.

What the observer does on a match is probably still to push `NameEditFragment` with the result, which keeps today's flow for the good path. On a mismatch it should do nothing that changes the back stack. I still need to confirm how it reads the edited number. If it reads from the view, it must run only while the view exists, and `viewLifecycleOwner` should ensure that. I also want to check whether `contact.name` can be empty by the time `saveContact` runs. That function calls `substring(0, 1)` on both names, and its own comment says both must be non-empty. Making it public does not change that.

The country sheet needs a few matching fixes. The click listener currently casts to `CountryItem`, and it should cast to the shared `CountryCodeItem`. That type still needs to expose `country.code` for the `"+${...}"` text. Whatever fills `adapter` has to add `CountryCodeItem` rows, or the cast fails on the first tap. The notification button now calls `pushFragmentAt(NotificationFragment(), 1)` in place of `pushFragment`, so the base class needs to offer that name with the same meaning. On `STATE_HIDDEN` the keyboard is closed with `m.b(this@ContactInfoDialog)` in place of `closeSoftKeyboard()`. The name `m.b` is unclear, so I need to check that this overload takes a fragment and hides the keyboard. Another `m.b` overload, given `edt_name`, returns a string in `saveContact`.

Apart from those two calls, the toolbar, the bottom-sheet state handling and the rest of the save path stay as they are.

A test should cover three cases. A result that matches the edited number pushes one edit screen. A result for another number pushes none. Two matching emissions in a row do not stack two screens, unless that is what's wanted. A further test should check that nothing is delivered after the view is destroyed. For the sheet, tapping a row should set `edt_countryCode` to the plus sign and the country code, move focus to the mobile field and hide the sheet.